When the feed screen is closed, the video players in its rows are paused but never released, so decoders and memory leak. The download-complete receiver also leaves its query cursor open. Everything should be freed when the screen goes away or a download finishes.

Right now onDestroy in UserFeedAcitivity only calls pauseAllPlayers on the FeedAdapter and then unregisters the receiver. Each bound video row builds its own SimpleExoPlayer, and the slider pages build more, so the players stay alive after the activity is gone. I could walk every holder from the activity and release them there, but the adapter already owns those players. Setting the RecyclerView's adapter to null makes the view recycle every row, so I put the release into the adapter's onViewRecycled and into a public releasePlayer on SliderPagerAdapter. That path also covers rows scrolled off-screen during normal use. pauseAllPlayers still runs first, and I only null the adapter after super.onDestroy.

In the onComplete receiver, the cursor from downloadManager.query is never closed on either branch. I close it before the early return when downloads are still running, and close it with a null-safe call before showSnackBar otherwise. A test should check that after destroy no player in any row is still live. It should also check that the receiver closes its cursor whether downloads are pending or done.